The monthly prayer-time list uses one timezone offset, taken at the moment the list is built, for every day it shows. In zones with daylight saving, days on the far side of a clock change are an hour off. This also happens when viewing a different season's month. Each day's times should use the offset in effect on that day.

Right now `timezone` is set once, before the loop, from `tz.getOffset` at the current instant and divided down to hours. `getOffset` includes daylight saving in effect at the instant it is given. So that single value bakes in today's DST state. Every call to `pTime.getMonthPrayerTimes(cal, mlat, mlng, timezone)` then gets it, even for days in a different DST period. I could keep the single calculation and just use the displayed month's first day. That still breaks for months that contain a transition. So I'll move the offset calculation inside the loop and pass `cal.getTimeInMillis()`, so each row gets its own day's offset.

I'll divide by `3600.0 * 1000`. That keeps the division floating-point, so half-hour zones still come out as 5.5. The loop probably advances `cal` by one day each pass; I need to confirm that. On the transition day itself, the offset depends on the time of day `cal` holds, so that single day may go either way. A test should build a DST-observing month such as March and check that the days before and after the change differ by one hour. It should also check that a non-DST half-hour zone is unchanged.